The Tcl command help dialog opened from the console (for example for place_design) gives the user no button to close it. The user must close the window through the window frame. The dialog should have a Close button like other dialogs, and the console test should close it the way a user would.

The help dialog, ShowTclCommandHelpDialog, extends BaseDialog. It puts a scrolling help area in the centre of a bordered panel and sets nothing at the bottom, so no button appears. The console test gets around this by calling dispose() on the dialog directly, which never tests a user path. BaseDialog probably already offers createReplyPanel for the usual reply buttons, though I still need to check what it adds and whether its Close action hides the dialog. Adding that panel to the south of the content panel is simpler than building a button by hand, and it keeps the dialog in line with the other dialogs.

The test should then find the button the way a user would see it. It uses MenuDriver.find to look for an AbstractButton whose trimmed text is "Close", and calls doClick on the Swing thread. After the click it asserts that the dialog is no longer showing. This pins down both that the button exists and that it really closes the dialog.